The activities still call the old tracking helper from the `tracking` package, and the event logger takes its arguments in the wrong order, with the params bundle first and the event name second. The app is moving to a single analytics entry point in `app.analytics`. This shopping-account instructions screen needs to go through it for screen views and for the "exibir_tutorial_concluido" events, with the event name first. Without that, the screen drifts out of line with the rest of the app and may stop building once the old helper goes away.

Right now `InstrucoesContaActivity` extends `InstrucoesActivity`. On `onResume` it reports a screen view through `AnalyticsTracker.trackScreen`, imported from `tracking`. In `concluir` and `cancelar` it builds a Bundle with "categoria" set to the shopping-account label and "sucesso" set to yes or no. It then calls `analytics.logEvent(bundle, "exibir_tutorial_concluido")` and only after that delegates to super. The sibling activities are being moved to `app.analytics.Analytics.trackScreen`, and their `logEvent` calls now take the event name first. Some of them imported the tracker from `analytics` and not `tracking`, and some used `mFirebaseAnalytics` or `eventLogger`. So this file needs the same treatment: swap the import and the static call, and flip the argument order on both event calls.

I'm not adding a shim that accepts both orders. That would keep two conventions alive, and the siblings already use name-first. The `analytics` field comes from the base class hierarchy, and I should check that it exposes the name-first `logEvent`. The payload has to stay exactly as it is: same keys, same `truncateText` wrapping, same event name, and the event still logged before `super.concluir()` and `super.cancelar()`, so the ordering relative to finishing does not change. A test should assert that completing or cancelling records one "exibir_tutorial_concluido" event with the expected "sucesso" value, and that resuming records the `ga_instrucao_conta` screen.